Using the ship item on a block always builds the full 17 × 8 × 10 structure and overwrites every cell in it, even where the player is not allowed to change blocks. It should build nothing at all unless the player may edit every position in the box. That way the item cannot be used to bypass the world's and player's edit rules, and the other ship items should behave the same way.

Right now `place` is set to true and never changes. So every use writes all 1360 offsets from `pos`, covering x 0..16, y 0..7 and z 0..9, each with flag 3. The side, hand and player are never read. Nothing asks whether the player is allowed to modify any of those positions. The existing boolean is the natural hook: the writes are presumably guarded by it further down.

I want all-or-nothing rather than skipping protected cells one by one. A half-built ship with holes would be worse than refusing the build, and per-cell checks would mean touching every one of the 1360 writes. So before any write I walk the same box, checking two things for each cell. The first is `world.func_175660_a(entity, cell)`, probably the world-side modifiability check. The second is `entity.func_175151_a(cell, side, entity.func_184586_b(hand))`, probably the player edit check for the held stack. The loops stop as soon as `place` turns false. This is also the first time `side` and `hand` are read, so the doc comment needs rewording: those arguments still never move the box.

The sibling ship items get the same loop. They keep their own flag names and use `direction` where that is the parameter name. A test should cover three cases. With one forbidden cell anywhere in the box, including the clicked block at (0,0,0) or the far corner (16,7,9), no block changes. With everything editable, all 1360 cells still get their listed states. The item should still return PASS either way.